In CheckActivity, the code that builds the detail map and the region map stores the return value of Map.put in local variables named replace that are never read. This adds clutter and draws unused-variable warnings. The unused assignments should go, and the maps should be built exactly as before.

Right now, inside each Observable.fromIterable(...).subscribe lambda, I call put on detailsMap and regionsMap and store the previous value in a local called replace. Neither replace is ever used. The comment above the details loop says the later detail wins on duplicate names, and HashMap.put already gives that result by overwriting. So the captured previous value does nothing, and linters flag it as an unused local.

The fix is to call put as a plain statement in both lambdas and drop the locals. The map contents stay the same, duplicate names are still overwritten by the later entry, and the merge code further on gets the same maps. I considered logging or using the replaced value to report duplicates, but nothing asks for that, and the comment treats overwriting as intended. No other part of the code needs to change. A test building either map from a list with a repeated name should confirm that the last entry is the one kept.